The home screen's flight-related observers don't build or start. The launcher that starts them is file-private, so the fragment can't call it. It calls observer functions that don't line up with the refresh, window, boarding and flight observer jobs. It passes the tier status to the tier-colour helper under a parameter name the helper doesn't have. The home screen should start these observers and keep the profile tier colour current.

Today `launchNfmObservers` is private and starts four child coroutines that call `observeNfmFirst` through `observeNfmFourth` on the fragment. A fifth child collects `digitalMembershipCardViewModel.getProfile`. That collector calls `getProfileTierBackgroundColor(tierStatus = …)`, but the helper's parameter is `profileTierStatus`, so the named argument doesn't resolve. I will make the launcher internal so the fragment's setup code can reach it. Each launch will invoke the matching observer job: `NewHomeFragmentSetupNfmObserversRefreshJob`, `WindowJob`, `BoardingJob` and `FlightJob`, each built from the fragment. I keep one coroutine per job so a long-running collection can't hold back the others. I also correct the argument name, the same fix as in `ProfileObserver`.

The helper now returns `Color` instead of `Long`. I still need to check that `profileTierStatusColor` holds a `Color`. A null profile must still set the default colour. A test should confirm that all five collectors start under one scope, and that a null emission yields the design-token default.